In the fellow-townsman search screen, a failed request for the next page leaves the list broken. The failure can be a bad response or an error while parsing it. The footer never shows a failure state, and the page counter has already moved forward, so the next attempt skips a page. Users need the footer to say the load failed and offer a tap to retry. That tap should fetch the same page that failed, so nobody is lost from the results. A regression test should cover this.

In FellowTownsManActivity, the response handler for the neighbor list branches on a flag. "add" means a load-more request. On a successful response the data is parsed inside a try block. If parsing throws, the catch only logs through Logger.wtf. If the response isn't a success, nothing happens at all. By then mPager has probably already been incremented when the load-more started. So a failure leaves the adapter stuck in its loading state with the counter one page ahead.

The fix is to handle both failure routes the same way when the flag is "add": decrement mPager and call mNeighborAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry re-requests the same page. I keep this to the "add" flag. A failed first load or refresh has no load-more footer to update, and it doesn't advance the pager the same way. I'd rather not roll the counter back in the request code, because the response handler is where failure is known. I still need to check that loadMoreFail is the right call for this adapter's version.

The test in QueryTest adds enough users in 深圳市 to need a second page and runs a search. It then switches the token to one the fake server presumably rejects and scrolls to the end to trigger load-more. It waits for the "加载失败，请点我重试" footer text. Next it restores the valid token and taps that footer. Finally it asserts that the adapter's mData contains 乡15, which proves the retried request fetched the page that had failed rather than a later one.